The player fragment's controller property has an unclear name, `controllerby`. The error handler is named as if it showed a snackbar, but it actually opens the retry screen. A couple of redundant null-safe calls and casts also clutter the code. Tidy these names so the code reads as it behaves. The tests must keep passing against the renamed property.

In ExoPlayerBackFragment the lazily built VideoControllerView is exposed as `controllerby`, an unclear name. It is passed to `setCustomController` in onViewCreated and read directly by PlayerTest to check `settingsButton`. I'm renaming it to `controller`. `showSnackBar` never shows a snackbar; it opens GuidedStepActivity with FilterType.Retry, so `showRetry` fits, and onMessageRecived calls it. While I'm here, I'll drop the `?.` on `episode` inside the title lambda and the `as CharSequence` cast on `it.videoRes`. Both look redundant, but I still need to check that `episode` is non-null at that point and that `videoRes` already matches what `setCurrentRes` expects.

Since the property is public and the tests reference it, both PlayerTest usages have to move to `f.controller.settingsButton`. One asserts VISIBLE and clicks through to GuidedStepActivity. The other asserts GONE. Nothing here changes behaviour, so the existing assertions are what should pin it down: same visibility, same started activity.